The view binding class for the main screen exposes its views through public fields whose names are noisy or misleading. Almost every field repeats a "main" prefix that adds nothing, since the class already belongs to the main layout. The field for the third text label is called statsPanelLabelSix, after a shared id constant, which reads as if it belonged to the stats panel. The list is exposed as mainRecyclerView rather than by its role. Screen code should read naturally, for example binding.titleText, binding.textThree and binding.listView. The views, their types and the way each one is found must stay exactly as they are.

Right now MainBinding holds a LinearLayout root and a set of @NonNull public final fields: AppCompatTextViews, an AppBarLayout, an AppCompatButton, a RoundRectTextView, a BottomTwoButton, a CollapsingToolbarLayout, a NavigationBarView, a RecyclerView, a LinearLayout, a SwipeRefreshLayout and a Toolbar. The constructor takes one parameter per view and copies each into the field of the same name. That is why most fields are named mainX, and why one is named statsPanelLabelSix: its view is looked up with the same id constant, R.id.stats_panel_label_six, that StatsPanelBinding uses. The comment on that field explains this, and the lookup searches only below this binding's rootView.

The fix is to rename the public fields only. titleText, appBar, subtitleText, actionButton, ribbonText, bottomButton, textOne, textTwo, navigationBar, contentLayout and toolbar lose the prefix. statsPanelLabelSix becomes textThree, to follow textOne and textTwo, and the RecyclerView becomes listView. I leave mainCollapsingToolbar and mainRefreshLayout as they are in this pass. I keep the constructor parameter names unchanged on purpose. The constructor's doc says the argument order in bind must match the parameter order, and it names the parameters by their mainX names. If I keep them, that doc stays accurate and bind needs no changes. Renaming the parameters too would look more consistent, but it would spread the edit into the argument-order contract for no gain to callers, who only ever see the fields.

The risky part is the assignment block. Each field must still receive the right parameter: textThree gets statsPanelLabelSix, listView gets mainRecyclerView, toolbar gets mainToolbar, and so on. Several fields share the AppCompatTextView type, so a crossed assignment would still compile and would only show up at runtime as the wrong label being updated. The comment above textThree still describes the id it is looked up by and still holds after the rename. The lookup is untouched, so the field still resolves inside this binding's own root and not inside the stats panel.

Because these fields are public, every place that reads binding.mainTitleText, binding.statsPanelLabelSix, binding.mainRecyclerView and the others will stop compiling. I still need to search the project for the old names and update the activities, fragments or adapters that use this binding. I should also check whether any reflection, data binding expression or test refers to the fields by their string names, because the compiler would not catch those.

A test should inflate the main layout, call bind, and assert that each renamed field points to the view with the expected id and type. It should pay particular attention to the three text fields, which share a type. It should also check that textThree comes from within the main root even when a stats panel with the same id exists elsewhere in the view tree.